The timeline row that draws one channel's programme blocks in the guide still points at the old dialog and slot types. The surrounding code now uses a channel dialog and its schedule-cell type: the guide's adapter binds these rows through that dialog, and the dialog's buildSlots already returns schedule cells. The row therefore no longer fits the code around it, and the guide cannot build while it stays this way. The row needs to work against the current dialog and cell types. Drawing, touch handling and D-pad left/right stepping between programmes should behave exactly as they do today.

TimelineView holds a reference to the guide dialog, named `state`. It uses that reference to get colours, dp sizing, the channel list, the visible time window, the selected time, and helpers such as `buildSlots`, `findProgrammeAt`, `timelineOffset` and `formatTime`. Today `state` is typed as `EpgDialog`, and the slots are `TimeSlot`. Elsewhere in the project, the dialog that owns the guide is now `ChannelDialog`. Its `buildSlots` fills its list with `ScheduleCell` objects built from a start, an end and an `IndexEntry`. The `RowAdapter` binds rows in mode 0 by casting to `ChannelDialog` and reaching `row.state.channels` through a `TimelineViewHolder`. So the view has to speak the same types, or nothing lines up.

The view uses the dialog and the slots in several places. The constructor takes the dialog and passes a Context to `super`. I'll get that Context through `state.getContext()`, because `ChannelDialog` extends `Dialog` and that accessor is always there. I won't rely on a `context` field that may not exist on the new class. The field type changes to `ChannelDialog`. So does the local copy in the D-pad handler. The static helpers `timelineOffset` and `formatTime` get called on `ChannelDialog`, passing the instance the same way they do now. I expect those helpers to keep the same shape on the new class, but I still need to confirm that.

Every `TimeSlot` becomes `ScheduleCell`. That covers the list from `buildSlots`, the loop that finds the index under the cursor, the cast on the `CollectionsKt.getOrNull` neighbour lookup, the result of `findProgrammeAt`, and the draw loop. The code reads only `start` and `end` on a slot, plus whatever the draw path uses for the title. The cell class needs to expose the same public fields under the same names. `buildSlots` builds cells with a start and an end, so `start` and `end` are probably there. I need to check the title field too.

Channel names come in differently. `ChannelDialog.channels` is a raw `ArrayList`, so `channels.get(selectedIndex)` comes back as an Object. I have to cast it to `EpgGridChannel` before I can read `.entry.name`. The adapter does exactly that when it sets the content description, and the dialog iterates its channels as `EpgGridChannel`, reading `entry.id`. I'll go with a cast at the point of use. Changing the list's generic type inside the dialog would spread the change into other files.

The behaviour stays as it is. The half-open test `start <= selectedTime < end` still picks the current programme, and it still falls back to -1 when no slot matches. Left steps back one slot and right steps forward one. `getOrNull` absorbs stepping off either end. On touch, the x ratio is still clamped with `coerceIn` to the range 0.0 to 0.99999 before it is converted to a time. The time-range label is still drawn at 11dp, 6dp in from the block's left edge. The name column is still clipped 8dp inside each side. There is one edge case: when a channel has no programme data, `buildSlots` returns placeholder cells with a null entry. That path doesn't change, apart from the type name.

For tests, I want a render of a row built from a `ChannelDialog`. The channel name should come from the `EpgGridChannel` entry. There should be one block per cell from `buildSlots`. Pressing D-pad right should move `selectedTime` to the midpoint of the next cell, for example 2000 for a cell from 1000 to 3000. Pressing left on the first cell should leave it unchanged. A tap near the right edge should still land inside the window, thanks to the clamp.